The table classes use a different layout from the code around them. TableModelHolder and the table callbacks (PortTableCallback, ConditionTableCallback, TableFactory) are indented with four spaces and open their braces at the end of the line. Neighbouring code uses tab indentation with braces on their own lines. The mix makes files harder to read and makes later diffs noisy, because any touch tends to drag in whitespace churn. I want these files brought into line with that convention. Behaviour must not change at all: the same model, selection handling and cell values as today.

TableModelHolder wraps an anonymous AbstractTableModel over parallel lists of column names, editable flags and editor specs, plus a list of TableRow objects. It also owns a DefaultListSelectionModel. Today every member is indented with four spaces, and each class, method and if block opens its brace at the end of the line. The callbacks the holder delegates to follow the same layout. So does the chain of column if/else branches in PortTableCallback and ConditionTableCallback. That clashes with the tab-indented, brace-on-its-own-line layout used elsewhere, and it is the only reason for this work. Nothing is functionally wrong.

I am reformatting each file in one pass rather than bit by bit as files get edited. A piecemeal approach would leave half-converted files, and every functional change would carry unrelated whitespace. I indent with tabs and move the opening brace of the class, every method, the constructor, each if block and each else-if branch onto its own line. The else keyword then starts its own line after the closing brace. There is one exception. The anonymous model is an expression, so `new AbstractTableModel() {` keeps its brace on the same line. Splitting it would only look odd. The javadoc blocks on getSelectedRow, getCellEditor, getValueAt, setValueAt and refreshStatus are re-indented so the leading asterisks line up under the tab.

The main risk in a whitespace-only pass is touching logic by accident, so I keep every statement as it is. The selection contract in the class comment must survive exactly. clearRows sets the selection to adjusting before it clears the rows, and fires fireTableRowsDeleted only when the count is above zero. selectRow sets the interval and then clears the adjusting flag. fireDataChanged still guards on a non-empty list and fires fireTableRowsUpdated over the whole range, and refreshStatus still just calls it. The model's setValueAt still stores into the row, calls the callback, and then fires fireTableCellUpdated. The holder's own setValueAt still stores silently. Casts and the raw List types stay as they are. Modernising them would be a separate change.

The same layout goes into the three callbacks. In PortTableCallback, the column numbers and the accessors it calls on PortTableController stay unchanged, and I only re-wrap its class comment so the line break falls in a sensible place. ConditionTableCallback's column 3 and column 4 handling and TableFactory's unwrapping of the ComponentPolicy array are untouched apart from layout. NodeSelection, which currently uses three-space indentation, also gets its members re-indented and its method and if braces moved onto their own lines. I leave its class-declaration brace where it is. ChangeEvent loses its id field and getId in the same batch. That one is not a whitespace change, so any caller of getId still needs a look before this goes in.

Other files change in the same sweep. I should confirm each one is only reformatted, except ChangeEvent. The quickest check is a whitespace-insensitive comparison, which should come out empty for the formatting-only files.

Since behaviour is meant to stay the same, tests should pin down what the holder already promises. After clearRows, the selection model reports that its value is adjusting. After selectRow, it no longer does, and getSelectedRow returns the chosen row. clearRows on an empty holder fires no deletion event. Editing a cell through the TableModel reaches the callback. The holder's own setValueAt notifies nobody until fireDataChanged is called. Existing tests of the controllers should pass unchanged, and the build must still compile with no callers touched beyond the getId question.